The booking confirmation binding no longer lines up with its parent binding class. The parent's view fields now use layout-neutral names (titleLabel, subtitleLabel, contentLayout, extraLabel, infoLayout, footerLabel, photoView), and its variables are m-prefixed (mCount, mLabel, mBooking, mSearchSource). The subclass still uses the old names, so it will not build against the parent. The sibling hotel row binding is moving to the same m-prefixed convention. The confirmation screen must compile again and behave exactly as before: same texts, thumbnail, visibilities and dirty-flag handling.

Today BookingConfirmBinding extends HotelBookingBinding. Its constructor clears the tags on seven inherited views: datesText, roomGuestsText, confirmationLayout, labelText, hotelInfoLayout, hotelNameText and thumbnailImage. It then assigns its own rootLayout and statusText from the bindings array. The setters store into count, searchSource, label and booking. setCount, setLabel and setBooking OR in flags 1, 4 and 8. setConfirmationState only stores its value and raises no flag. The execute pass reads the three stored values into locals. Under mask 0x18 it sets the dates, room/guests and hotel name texts and loads the thumbnail. Under 0x11 it sets four visibilities. Under 0x14 it sets the label text.

The need comes from the parent class. Its fields are being renamed, probably to generic view names and m-prefixed variable names, and every inherited reference in this subclass points at a name that no longer exists. I will check HotelBookingBinding's declarations for the exact spellings before editing. The mapping is positional: datesText becomes titleLabel, roomGuestsText becomes subtitleLabel, confirmationLayout becomes contentLayout, labelText becomes extraLabel, hotelInfoLayout becomes infoLayout, hotelNameText becomes footerLabel, and thumbnailImage becomes photoView. The variables become mCount, mSearchSource, mLabel and mBooking.

Another route would be to keep the old names as local aliases or extra fields in the subclass. I won't do that. Shadowing fields leaves two copies of each view reference and each value, and the parent's own code would read the unset copy. Renaming the references in place keeps one source of truth and matches the convention the hotel row binding is adopting in the same sweep.

The risk in a pure rename is swapping two targets. The dates string must still land in the view the layout uses for dates, now titleLabel, and the hotel name in footerLabel. The visibility assignments also need care. contentLayout gets countEqualsCase0 and infoLayout gets countRemainderCase13. statusText gets countEqualsCase11 and footerLayout gets countRemainderCase13. Those last two are not inherited and keep their names. The dirty-flag values, the three masks, the -1L start value and the synchronized blocks must stay exactly as they are.

Nothing changes about setConfirmationState still not marking anything dirty, and I am not touching that here. Beyond this class, any other code that reaches into these binding fields by the old names, such as the hotel results or booking fragments, probably needs the same renames. I still need to search for remaining uses of datesText, hotelNameText, thumbnailImage and the unprefixed variables. HotelItemBinding's favoriteIcon-to-starIcon and setter renames belong to the same effort. Its comment now says starIcon's tag is reused later for the hotel id, so I will confirm whatever reads that tag uses the new name.

A test should inflate the confirmation binding, set a count, a label and a booking, and run pending bindings. It should then assert four things. titleLabel shows the formatted dates, subtitleLabel the rooms/guests text, and footerLabel the hotel name. extraLabel shows the label. The visibilities of contentLayout, infoLayout, statusText and footerLayout follow the count cases. Repeating with only the label changed checks that mask 0x14 still updates only the label path.